The branch picker used by the three-class activity screens hands its selection back with a bare result code of 34. The screens that open it check for that same literal, so the agreement between them rests on a magic number repeated across several files. The other pickers and editors in this area use 124, 98, 123, 330 and 331 in the same way. Anyone reading or changing these flows cannot tell what the numbers mean, and a typo or collision would break them without any sign. The codes should be named in one shared place, and the values should not change.

Right now TMCChoseBranchActivity handles four callers the same way: TMCAndActivitisActivity, PartyActivitiesActivity, ThreeClassPlanActivity and TMCListActivity. In each branch it fills an Intent with PARTY_BRANCH_ID and PARTY_BRANCH_NAME, calls setResult(34, intent) and finishes. On the receiving side, ThreeClassPlanActivity and TMCListActivity start the picker with request code 34. They then check both requestCode and resultCode against 34 in onActivityResult. The number means "branch chosen", but nothing in the code says so. It is also duplicated, so changing it in one place would quietly stop results from arriving.

The project already keeps shared keys in LKOtherFinalList, for example SUPERVISION_TYPE_ID and PATH_VIDEO_PATH. I'll add the request codes there as compile-time int constants: CHOSE_BRANCH_REQUEST_CODE, TMC_ORG_REQUEST_CODE, TMC_TYPE_REQUEST_CODE, TMC_REQUEST_REFASH, VIDEO_CHOSE_REQUEST and VIDEO_PLAY_REQUEST. They have to be static final primitives because the callers use them as switch case labels. I considered a private constant in each activity, but that would still split the contract between sender and receiver, so I'm not doing it. Putting each code in one shared class ties both sides to the same definition.

Each constant keeps its old value: 34, 124, 98, 123, 330 and 331. That way the change only touches names, not behaviour. The branch picker sets its result code equal to its request code, which is an unusual pattern. I'm leaving it as it is, so one constant serves both the request and the result. I also need to update this file's import, and replace every literal 34 here. The other screens need the same treatment, both for starting the activity and in their onActivityResult handling. The TMCAndActivitisActivity and PartyActivitiesActivity receivers probably compare against 34 as well, so they still need a look.

For testing, a simple check should confirm that each constant equals its former literal. Beyond that, selecting a branch from each caller should still update the shown branch name and reload the list. Submitting from EditTMCActivity should still refresh TMCListActivity. Picking a meeting type should still work, and choosing or recording a video should still work.